In SubmitSurveyAsyncTask, the local variable in createFile and getExternalDir that holds the temporary JSON directory is called DATABASE_DIR. It has nothing to do with a database, and its all-caps name makes it look like a constant. Separately, a comment near the fake location provider refers to "161", which reads as a stale line number that no longer matches the code. Both make the submit path harder to read. The names and comments should describe what the code actually does, and behaviour must not change.

Right now getExternalDir checks whether external storage is readable and writable. If it is, it builds a File under getExternalFilesDir(null) joined with TEMP_JSON_DIR, creates that folder if it is missing, and returns it. Otherwise it returns null. createFile calls it and, on null, shows a toast from the main thread. On success it builds the path for tempJsonFile and opens a FileOutputStream over it. Both methods name this local DATABASE_DIR. That name is wrong about what the folder holds, since it is the temp JSON directory. It also reads like a static constant, which is confusing next to the real constant TEMP_JSON_DIR.

I'll rename the local to tempJsonDir in both methods. That name matches what the folder holds and sits beside TEMP_JSON_DIR without looking like another constant. Both variables are method-local, so the rename stays inside each method body. Nothing outside the file can depend on it. I still want to search the file for any other DATABASE_DIR that I might miss. I'm not extracting a shared field or reworking the null handling. The aim is clarity with no change in behaviour, and folding a refactor in would make review harder.

The comment in the submit block says coordinates are skipped if the provider is still the fake name "at 161". That hard-coded number drifts whenever lines move, so "below" is more durable. No behaviour changes, so no new test is strictly needed. A test should confirm that createFile writes into the TEMP_JSON_DIR folder under external files and returns null when external storage is missing.